When a watch setting write throws, the Task from writeSettingTask never completes. Whoever waits on it hangs with no error. A failed write should fail the Task with the exception, and a good write should still resolve to its Outcome.

Today writeSettingTask launches an inline block on a scope built from this.dispatcher. The block calls setSettingValue, logs the chunked "Set $path to $defaultValue" message under logTags, and then calls completionSource.setResult. If setSettingValue throws, the block never reaches setResult. The exception goes to the coroutine and the task stays pending. SetWatchSettingJob already carries a settings-write body, chosen when flags is 0, that runs through SettingManager. I'll move that body into a try and fail the completion source with any exception, whether it is thrown on first entry or on resumption with label 1. I'll also drop the flags != 0 flow-collecting branch, which doesn't belong in this class.

writeSettingTask then launches SetWatchSettingJob with this, setting, path, defaultValue, completionSource, a null continuation and flags 0, and still returns completionSource.task. I still need to check that the job keeps the chunked log line before setting the result. Tests should cover three cases: a throwing setSettingValue fails the task with that same exception, a suspending write resolves to its Outcome after resumption, and an immediate write resolves too.